PlaceholderListener builds its circular no-image placeholder from a class whose package and name (`d0.i.g.k.a`) are unclear. That makes the fallback code hard to read and maintain. It should use the standard rounded bitmap drawable from AndroidX core instead, with the same circular look on a failed load.

Right now, when a load fails, the listener takes the no-image bitmap and wraps it in an instance of `a` from `d0.i.g.k`. It then sets `k` and `j` to true and sets `g` to half the smaller of `m` and `l`, which gives a corner radius that turns the drawable into a circle. Nobody reading this can tell what `a` is. The comment says it is a rounded drawable, and AndroidX core ships exactly that as `RoundedBitmapDrawable`. So I will import that class and construct it with the same `res` and `bitmap`, and leave the surrounding Glide listener logic alone.

I am keeping the field assignments on `k`, `j`, `g`, `m` and `l` unchanged for now. I still need to check that these names resolve on the new type and compile. If they don't, the public circular and corner-radius setters would be the natural replacement. Other files in the project probably still import from the same unclear package and should be moved over the same way. A test should check that a failed load still produces a circular drawable, with a corner radius of half the shorter side of the bitmap.